This class reaches shared preferences, WebView start-up and JSON handling through helper types whose names (AuthenticateWithPasswordUseCase, CreateContactListUseCase, CampaignType, JsonCodec) say nothing about what they do. Readers cannot tell where the telemetry URL is stored, how WebView warm-up happens, or what serializer is in use. The module should rely directly on the standard Android preference store, the AndroidX WebKit start-up API and Gson. Behaviour must not change: the same stored values are read, the WebView is created after start-up completes, and JSON output stays the same.

Today the telemetry URL is read with AuthenticateWithPasswordUseCase.getSharedPreferences(context).getString("Transcend_Telemetry_Url", null). When it is non-null, TelemetryManager is initialised and pending requests are flushed from the database. The WebView start-up goes through CreateContactListUseCase.initialize, which gets a CampaignType built from the executor. The static gson field is a JsonCodec. None of these names describe their role, and the Javadoc on the WebView factory points readers at CreateContactListUseCase, which explains nothing. I want each call to name the platform API it really uses: PreferenceManager.getDefaultSharedPreferences, WebViewCompat.startUpWebView with a WebViewStartUpConfig built from the same executor, and a plain com.google.gson.Gson.

I could keep thin local wrappers and just rename them. But that still leaves readers one hop away from the real API, and it gains nothing. TelemetryManager and the database helpers are moving the same way: it goes from Prefs.get to PreferenceManager, both move to com.google.gson.Gson, and TelemetryManager moves to retrofit2 call types. Doing this class too keeps one vocabulary across the module. Imports, the field type, the preference read, the start-up call and the Javadoc {@link}/@see references all have to move together.

The risky part is the preference store. The telemetry URL must come from the same file it is written to, and TelemetryManager now reads Transcend_AG_Version, Transcend_CM_Id and Transcend_Regimes from the default shared preferences as well. I still need to check where "Transcend_Telemetry_Url" and those keys are written. If a writer uses a named preferences file, the read returns null and telemetry is skipped without any error. For start-up, the callback must keep its current shape: call createWebView, then shut down the executor only inside the callback, since the executor is handed to the config builder. The surrounding try around the start-up call stays as it is. The Gson field is only a serializer, so its default configuration should give the same output, but any custom adapters the old codec had would need a look.

Tests should check three things. First, a URL stored under "Transcend_Telemetry_Url" in the default preferences leads to telemetry initialisation and a flush, and an absent key skips both. Second, the start-up callback creates the WebView and leaves the executor shut down. Third, serializing the config and consent models with the static gson gives the JSON the API and telemetry payloads expect.